When a controller drops off the network, writing a diagnostic object to it fails, but the failure is only printed. The caller goes on as if the value was written. Marking the device in use and writing diagnostic outputs should report the failure to the caller so the view doesn't show unsent values as applied.

Right now writeBacnetObjectToDevice in this diagnostic object reference encodes the station value and writes it only to priority array index 8. Any exception is caught, its stack trace is printed, and the method returns normally. Callers therefore can't tell a successful write from one that never reached the controller. I'll keep the printStackTrace for logging and then rethrow as a LocalizableRuntimeException. Its module name comes from Sys.getModuleForClass(BDiagnosticObjectReference.class) and its message from e.getMessage(). A runtime exception keeps the method signature unchanged, so existing callers still compile, and any caller that wants to show the error can catch it.

The same silent catch exists in BBacnetObjectReference and BPriorityArrayIndexReference, so I'll change those the same way and update the doc comments to say a failure is printed and thrown. A test should load diagnostics, set an edited modulating value, and take the controller offline. It should then assert that both setDeviceInUse and setDiagnosticsOutput throw LocalizableRuntimeException rather than appearing to succeed.